The site list page still calls unclear, short accessor names such as V0() for its root view and q() for the fragment manager. It also uses older names for the page factory and for a shared UI field, and those no longer match the names used across the project. The page should use the standard Android calls and the project's current names so it reads clearly and stays consistent with the other pages.

The page currently gets its root view through this.V0() in onPopupLayoutChanged. It passes Casa.instance.q() to showHelp when it opens the help dialog. It builds the SitePage2 page through BaseFragment.createPage and reads UI.pageTag into a local. The short names are unclear, and the other pages being updated alongside this one already use getView(), getSupportFragmentManager(), BaseFragment.create and meaningful field names. NetworkPage, for example, now calls BaseFragment.create, and MainPage uses onStop, detach, attach and commit. This page has to follow, or it will probably stop compiling once the old names go away.

I am only swapping names. V0() becomes getView(), q() becomes getSupportFragmentManager(), and createPage becomes create with the same four arguments. UI.pageTag becomes UI.previousNetworkName, and I keep the local variable pageTag as it is. I still need to check that previousNetworkName really is the field that pageTag referred to. The order stays the same: the page is shown before setupSite is called on it. The null check on the root view also stays, because getView() can return null just as before. Other callers of createPage and of the old UI field elsewhere in the project need the same update. A test should confirm that tapping add as a logged-in user opens SitePage2, that the help dialog still appears under the "SiteListPageHelp" tag, and that the layout refresh does nothing when the view is gone.